The location helper in the mobile services module is still called `MelrivoLocation`, which ties a generic location component to the brand name. Callers in the VTC service, including fragments, activities and view models, should reference it under a neutral, role-describing name. Behaviour must stay exactly the same.

Today `LocationFragment` keeps a `lateinit var melrivoLocation: MelrivoLocation`. In `onCreate` it builds one and calls `init` with the rationale string, `allowTracking`, the listener and the interval constants. `LocationActivity` does much the same, and `TripFlowViewModel.getAppResources` and `PickupDestinationViewModel.searchPlace` take the type as a parameter. The class in `com.melrivo.mobile_services` is being renamed to `LocationProvider`, so every import, field type, constructor call and parameter type that names the old class has to follow, or the build breaks.

I keep this to a pure rename. The field and parameter names (`melrivoLocation`) stay as they are, so that call sites and subclasses that read the field do not churn. The `init` arguments and the listener wiring stay identical. The class KDoc in `LocationActivity` gets the new name too. There are probably more references in files I have not opened, including tests and DI modules, and I still need to search for them. A clean compile and the existing Espresso flows are enough to confirm nothing changed.